The activity lifecycle listener still pauses and resumes Adjust sessions through the old in-house wrapper. It flips paused state by hand, queues a pause task and calls start on resume. Now that the analytics client holds the real Adjust SDK instance, pausing and resuming should go through the SDK. That way session tracking stays consistent and the old utilities can go.

Right now onActivityPaused gets the client and checks isEnabledFor(null). It then sets config.activityState.isPaused itself and dispatches an AdjustSessionPauseTask on config.dispatcher. onActivityResumed just calls start() on the client. All of this leans on the app.util Adjust classes. The analytics client now types its client as AdjustInstance, which comes from Adjust.getDefaultInstance(). So the wrapper's activityState and dispatcher probably no longer exist to call. The SDK instance has its own lifecycle hooks, onPause and onResume, and it should be left to manage its own session state. I don't want to copy that bookkeeping into the listener.

I'll keep the existing rule: pause only when the client is enabled, now checked with isEnabled. Resume runs regardless of the enabled state, and both calls are no-ops when getClient() returns null. The logging import moves to app.codec.CodecHelper.log, as in the other analytics files. A test should confirm three things: onPause is skipped when the client is disabled, onResume is always called, and a null client causes no crash.